Our fragments that host Compose screens (all routes, rides, login, password-reset confirmation, onboarding steps, the GPX import dialog, background restriction and others) pass their content to ComposeView through project-local wrapper types instead of the Compose runtime's own restartable composable lambda. That keeps a parallel copy of runtime behaviour that can drift from the runtime's recomposition and tracking rules. Every screen should hand ComposeView the runtime's standard tracked lambda, with the same group key and the same content as today.

Each onCreateView builds a ComposeView, sets a composition strategy, then calls setContent with a local ComposableContent or ComposableLambdaHolder built as (content, true, key). Those holders copy what the runtime's composable lambda already does: a tracked, keyed, restartable lambda. I want to use the runtime's version directly, through ComposableLambdaKt.composableLambdaInstance, rather than keep the wrappers and have them delegate to it. Delegating would still leave two layers that can drift apart.

The factory takes its arguments as (key, tracked, block), not (content, tracked, key), so I have to reorder every call with care. Each key must keep its exact value and sign, including the negative ones such as -940826927, -435407853 and -1579117354, and tracked stays true. The selector passed to each content class must not change: 0 for most screens, 1 for the marketing preference screen and for the all-routes onCreateView. The composition strategies stay as they are. All-routes is the awkward one. There, ComposableContent was the content body with a selector inside a ComposableLambdaHolder, and it also fed UiExtensions.rememberLambda under key 1489417132. If I replace those uses with ComposableLambda, I still need to check that the type can be built as (fragment, selector) and can serve as the body. The same fix has to go into every fragment that uses either wrapper, including ones beyond those I am touching first.

A test should inflate each fragment's view and check three things: setContent receives a runtime composable lambda, its key matches the old value, and the selected content branch still renders. For all-routes, it should check that both the themed path and the outer path render as before.